In the expandable text list, a row's expanded or collapsed state is not remembered. After scrolling away and back, or any rebind, a row the user opened or closed does not keep that state. Each row should keep the state the user last chose.

ExpandListener keeps the adapter and the row position from its constructor and declares that it implements ExpandableTextView.d_2. It has no body for that interface's callback, so nothing records a toggle. The callback's name, a, and the interface's name are unclear, but its parameters are the TextView and a boolean isExpanded. The natural place to store the state is the row's item in adapter.items. The bind code probably reads it back into the view, but I still need to check that. Keeping the state in the item, not in the view, matters because recycled views would otherwise carry one row's state into another.

One catch is that the item's selected field holds the view's collapsed flag, so I have to store the inverse of isExpanded. I'll note that in a comment. The position is fixed when the listener is built. If the list changes before the next bind, the write could land on the wrong item or fall out of range, so I'll check that bind creates a fresh listener each time. A test should expand a row, scroll it off screen and back, and confirm it stays expanded and that its selected field is false. The reverse case should be tested too.